The AR init code registers its permission script-event listener under a hard-coded event-name string. If the permission helper's own event name ever changes, the two silently drift apart and permission events stop arriving. The listener should follow the helper's name, and the surrounding code should read consistently.

Today init() passes the literal "xr-permission" to JsbBridgeWrapper.addScriptEventListener, while CocosXRPermissionHelper already carries the event name as a constant. Having the same string in two places means a rename on the helper side breaks registration without any compile error, and the failure would only show up as AR permission requests that never get answered. Referencing CocosXRPermissionHelper.EVENT_NAME ties the two together at compile time. I still need to confirm that the constant's value is exactly "xr-permission", so behaviour stays the same, and that whatever sends the event uses the same value.

While I'm in the file, isAREngineDevice() reads android.os.Build.BRAND and MODEL through the fully qualified name. I'll shorten these to Build.BRAND and Build.MODEL. That only compiles if android.os.Build is imported, so I need to check the imports and add it if it is missing. The HONOR/HUAWEI brand check stays exactly as it is. No behaviour should change. A check that the listener receives events under the helper's name and that the brand detection still returns the same results is enough.